The episode chooser fragment subscribes to app events through a project-local bus wrapper and its own annotation. The player screen alongside it is already moving to the standard greenrobot EventBus. The fragment should do the same, so that it receives the same BusEvent posts as everything else. Its registration lifetime and its event handling should stay exactly as they are.

Right now ChooseEpisodeFragment registers itself with AppEventBus.getDefault() in onAttach and unregisters in onDetach. It receives events through an onEvent(busEvent: BusEvent) method marked with @OnBusEvent. That method switches on the event type, casting the adapter set in onViewCreated. The player screen is being moved onto org.greenrobot.eventbus.EventBus. If this fragment stays on the local wrapper, it probably ends up registered on a different bus from the one posting BusEvent, and its handler quietly stops firing. Keeping a parallel local bus alongside the library one would only keep that confusion going. The simplest fix is to swap the imports, use EventBus.getDefault() for register and unregister, and put @Subscribe on onEvent.

greenrobot throws when a registered class has no public @Subscribe method. onEvent is public by Kotlin default, so that should be fine. Registration stays paired from attach to detach, so a second register on the same instance shouldn't happen. I don't set a threadMode, so delivery is on the posting thread. The when-branches touch the adapter, so I need to check whether the local bus delivered on the main thread. If it did, I need ThreadMode.MAIN. Other subscribers still using @OnBusEvent need the same treatment. A test should post a BusEvent after attach and check that the handler runs, then post again after detach and check that it doesn't.